Two tests in MainTest still write lang.yml and config.yml by calling Files.writeString on folder.resolve(...) themselves. Other tests probably go through a shared write helper. These two should use the same helper so that all test file writes look and behave alike.

Right now chpListsAdminCommandsWithLangDescriptions and configWarnsOfBadLinesAndLoadsTheRest each call Files.writeString(folder.resolve(...), ...) directly to seed a config file before running console commands. There is probably already a write(name, content) helper in this class that returns something with a run() method, since this test code can call write(...).run(). I need to check its exact return type and what it does, such as whether it resolves against the same folder. The two direct calls are the odd ones out, so I'll switch them to write("lang.yml", ...).run() and write("config.yml", ...).run() with the same contents.

The file contents and the assertions stay exactly the same, so each test should still expect the same console output. That holds only if the helper writes to the same folder and does nothing extra, which I'll confirm. Once that's clear, nothing else has to change. The Files import may still be needed by other tests, so I won't remove it without checking.